Several names in the app are unclear. The printer service and the application class both have a getter called getUser_2, and some other fields, locals, parameters and a log tag are just as opaque. We want names that say what each thing is, and the account tests should keep passing against the renamed service getter.

PrinterService exposes getUser_2, which returns printerListController.getUserId(). That is the logged-in user's index, or -1 after logout. MyApplication has a getUser_2 of its own, but that one returns the UserController. The shared, meaningless name is the real problem, because a reader can't tell an int index from a controller. I'm giving the service method the name getUserIndex and the application method the name getUserController. I'm not folding them into one accessor: they return different types from different owners. While I'm in these files I'm also fixing other opaque names, including mstrCmd, umGetSize, posterPrinterController, the lamp parameter and the "ddfa" log tag. Those renames don't change any values or behavior.

In AccountTest, the login test and the user-screen test, which also logs out, poll service.getUser_2() through AppHost.waitFor, the second one twice. All three calls need to switch to getUserIndex. Their expectations must stay as they are: the created index after login, and -1 after logout, each within 2000 ms. Any other callers of either getUser_2 still need a look, probably an activity or two, so the build doesn't break. The tests themselves pin the behavior by proving that the renamed getter still reflects login and logout.